In the withdrawal record screen, the field that holds the accumulated withdrawal amount is named `mGlodNmber`. The name is misspelled and suggests a gold count, which does not match what the view shows. It should have a clear name that describes the withdrawn total, so readers are not misled.

The `TextView` bound to `R.id.accumulated_withdrawal_amount` is stored in `mGlodNmber`. Once the record data has loaded, `NumAnim.startAnim` animates `bean.getMoney()` into it over 1000 ms with 2 decimal places. The name reads like a garbled "gold number" and does not describe the cumulative withdrawal total. I am renaming it to `mWithdrawnTotal`, which matches the layout id and the money it displays. The comment above the animation call mentions the field by name, so it needs the same update.

This is a rename only. The view id, the animation arguments and the load flow do not change. The ButterKnife binding class sets the field by name in its constructor and clears it in `unbind`. Both of those spots, and the field-description string used in error messages, have to use the new name. If that binding code is generated, a rebuild probably takes care of it, but it is worth checking. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so a compile plus a quick check that the total still animates after the list loads is enough.